In SignatureFragment, saveBitmapToFile keeps the signature image file in a local variable named `set`. The name says nothing about what the variable holds and reads like a collection. It should get a clear name so the method is easier to read and maintain, with behaviour unchanged.

Right now saveBitmapToFile builds a path under the external cache directory ending in "signatureCache.png". It wraps that path in a File called `set`, opens a BufferedOutputStream over a FileOutputStream on it, compresses the bitmap as PNG, flushes, and returns `set`. The error path dismisses progressDialog and returns null. The only problem is the name: `set` suggests a Set or a setter. Anyone reading the return value has to work out that it is the written PNG.

I'm renaming it to `file`, which matches its type and role. A more specific name such as signatureFile would also work, but the method is short and `file` is enough. The variable is local, so the rename touches its declaration, the FileOutputStream constructor argument and the return statement, and nothing outside the method. Behaviour does not change, so no new test is needed. Existing callers should still get the same File, or null on failure.